The action plans fragment writes out the full package path of the section data type every time it uses it: in the field, in the forSection factory, in buildSections, in the item-click cast and in the navigator call. This makes the code noisy and harder to read next to the rest of the app. I want the type written by its simple name throughout, with no change in behaviour. Opening a section's videos, tasks or actions, and drilling into sessions and sections, should all work exactly as before.

Right now every use of the section type in this fragment is fully qualified. That covers the stored field, the forSection argument, the list built in buildSections, the cast of the clicked adapter item before the switch on its name, and the cast passed to navigator.showActionPlans. The logic is fine; the long names are just clutter. The likely reason is that the type was never imported here, or that it was once kept apart from another class with the same simple name.

I'll write plain Section everywhere and make sure the import points at the api data package. Before I do, I need to check the file's existing imports for any other type called Section. If one exists, the short name would fail to compile or, worse, bind to the wrong class. The casts matter most. In onItemClick the item is cast to Section before switching on "Videos" and the other names, and a wrong binding there would only fail at runtime. The Session branch and the switch cases stay the same, and so does the putParcelable call in forSection.

This belongs to a wider tidy-up. Another fragment is dropping its (KnoxActivity) casts on getActivity() in favour of getKnoxActivity(), which makes its KnoxActivity import unused. A build should confirm the types resolve. A quick check should confirm that forSection still round-trips through the bundle, that each of the three built entries still dispatches on click, and that a section click in the session view still opens its action plans.